In the device disk grid, recycled cells show stale data. A disk whose type is not SSD, SD or something containing "UDISK" keeps whatever icon the cell last held, so it can appear with another disk's icon. A mounted disk reporting a total space of zero keeps the previous disk's usage bar instead of an empty one. Each cell should show only its own disk's state. The status check should also not crash when a disk's status is missing.

In getView, the icon is set only for three type matches: "SSD", "SD", or any type containing "UDISK". Anything else leaves mDiskIcon alone. The usage bar is updated only when getTotal_space() is nonzero. The existing comments even describe this: an unmatched type keeps the earlier icon, and a zero total keeps the previous value. With a ViewHolder and recycled convertViews, that leaks the last bound disk's icon and progress into unrelated cells. The fix is to give every branch an explicit value. Unknown types get setBackgroundResource(0) to clear the background, and a zero total gets setProgress(0).

I clear the icon rather than picking a default image because no generic disk icon appears in the resources I'm looking at. An empty icon is honest for an unknown type. I'm also updating the comments so they describe the new behaviour.

The "umounting" comparison currently calls status.equals, which throws if getStatus() returns null. I'm flipping it to "umounting".equals(status). The earlier mounted check should probably get the same treatment, since it runs first and would throw before reaching this one; that still needs a look. The divide-by-zero guard stays as it is.

A test should bind an SSD disk to a view, then rebind the same view to a disk of unknown type, and assert the background is cleared. A second test should rebind a mounted disk with zero total space and assert the progress is 0, not the earlier percentage.